The small-group card reaches the screen's navigator and the deeplink listener through a thin alias: a renamed composition local plus an extension function that only forwards. This adds indirection for no gain. The card should read the coordinator and open deeplinks the same way other sections do.

Today the locals file defines LocalActionNavigator as a getter returning LocalActionCoordinator. It also defines SectionActionListener.open(deeplink, actionNavigator), which just forwards to onDeeplinkOpened(deeplink, actionNavigator). Both exist only so SmallGroupSectionItem can use its own names. They add nothing in behaviour. They do mean a reader has to hop through this file to learn that the "navigator" is the coordinator and that "open" is onDeeplinkOpened. I am removing both, not keeping them as deprecated shims, because the card appears to be their only caller.

SmallGroupSectionItem needs to change alongside. It will read LocalActionCoordinator.current directly, and in both branches (member and non-member) it will call onDeeplinkOpened with the named argument coordinator instead of actionNavigator. I keep the local variable name actionNavigator, so the rest of the card stays as it is. Other callers of the two helpers still need a project-wide search before deletion. A test should check that tapping the card still opens the community-home deeplink for members and the community deeplink otherwise, with the current coordinator passed through.